The organizations helper no longer lines up with the types the code around it now uses, and it can fail when a caller has no activity or no callback. `getOrganizations` takes a nullable `Activity` and a nullable `OrganizationsFetcherCallback`, but it hands both straight to the org-details fetcher as if they were always present. It also expects a mutable list back from the organizations use case. I want the helper to build and run cleanly against those types. A call without an activity or callback should go through the org fetch without crashing. The whitelist parsing should behave as it does today.

`getOrganizations` creates an `OrgDetailsFetcher` and assigns the incoming `activity` to it unconditionally, even though the parameter is `Activity?`. On failure it calls `fetchOrgDetails.organizationsFetcherCallback.onOrgsFetchFailed(message)` with no null handling, although the callback that feeds it is also nullable. Both `handle` success lambdas declare `organizations: MutableList<Organizations>`. `getWhitelistedOrgIds` ends in a plain `filter`, so it returns a read-only `List<String>`. That list then goes into `OrganizationsRequestParam.GetOrganizations`.

These mismatches probably come from the fetcher and the use case changing shape. The fetcher's `activity` appears to be a `lateinit` non-null property now, since it is meant to be checked with `isInitialized` before any UI work. Assigning a possibly-null activity to it is therefore wrong, so I only assign it when `activity` is non-null and leave it uninitialised otherwise. I could force a non-null activity on callers, but the signature clearly allows null, and the fetcher already has a way to tell "no activity". The callback property is nullable, so both failure branches use a safe call. The one after account creation and the one that is not "no orgs" are affected. With no callback, a failure is simply not reported, and the tracking string is still added in the account-creation branch. The use case most likely emits a `List<Organizations>`, so I widen the lambda parameter to `List`. Nothing in the lambdas mutates the list: `mapTo(ArrayList())` builds its own copy for the ids. For the whitelist, I need to check what `GetOrganizations` expects. If it wants an `ArrayList` or mutable list, collecting with `filterTo(ArrayList())` gives that type without changing the trimming and blank-dropping.

Behaviour should stay the same elsewhere. An empty result still stores an empty org list and moves on to account creation. "No orgs" is still recognised either by the `NO_ORGS_AVAILABLE` message or by `Code.CRM_NO_ORGS_AVAILABLE`. The extras flag still overrides `isFromAcceptInvitation`. An empty whitelist resource still gives an empty list, now an empty `ArrayList`.

I still need to check the fetcher itself. Every place it touches `activity` must guard with `isInitialized`, or a null-activity call just moves the crash there. Any other callers of `getWhitelistedOrgIds` should be fine with the narrower `ArrayList` return type.

Tests should pin down several cases:
- `getWhitelistedOrgIds` turns " 11, ,22 " into ["11", "22"] and turns an empty resource into an empty list.
- `getOrganizations` with a null activity does not throw and still reaches the use case.
- A fetch failure with a null callback, on both failure paths, completes without an exception.
- The "no orgs" message or code still triggers `createCrmAccount`.